The node-listener code is hard to read because its names do not say what the values are. In the node manager proxy, the status returned by a binder call is held in a variable called checkManagerStatus. The node passed into notifyNodeChanged is called requestResult, and what gets forwarded is called errorResult even when it is a healthy node. The singleton holder also has a public constructor that takes a marker value nobody uses. Naming should match meaning here and in the nearby listener and client code, with no change in behaviour, so future fixes are less error-prone.

Today addListener and removeListener both start by storing the result of checkManagerStatus() in a local also called checkManagerStatus. If that status is not a success, they return it as is. If it is, they reuse the same variable for the reply from the remote INodeManager. A null manager or a null reply becomes Status.Factory.needSelfService(), and any exception is logged and turned into new Status(8, null). The logic is fine, but after the binder call the variable no longer holds a manager-check result, so the name misleads. removeListener also calls the manager iNodeManager while addListener calls it manager. I will name the local status in both methods and the manager manager in both.

notifyNodeChanged is worse. Its parameter requestResult is really the node reported by the change. The local errorResult holds whatever gets handed to NodeListenerManager.instance.notifyChanged. That can be the incoming node itself, a node fetched after re-registering with addListener and getNode, or a new NodeParcelable(new Status(6, ...)) on failure. Calling that errorResult hides the common path. I will rename them to node and changedNode. The branches stay the same: on connect with a null node, register first and then fetch, and turn any exception into a status-6 parcel carrying the message. On disconnect with a null node, build a status-6 parcel with a null message. Otherwise pass the node through. notifyChanged is still called with true.

SingletonHolder has a private no-arg constructor and a public SingletonHolder(int marker) that only delegates to it, with a comment saying the marker is ignored. Companion is the only construction here. Because it sits in the enclosing class, it can call the private constructor directly, so the int overload can go. Before I delete it I need to search the project for any other caller of SingletonHolder(int). A public constructor could be used elsewhere, and removing it would break that code at compile time. If nothing else uses it, dropping it makes the private constructor the real and only way in.

I am keeping this to renames and the dead overload instead of restructuring. For example, I could fold the two listener methods into one shared helper, since they differ only in the remote call and the log text. That would change the shape of the code and how it logs. A readability pass is easier to review if behaviour is untouched. The same applies to the neighbouring files. In NodeListenerManager, prepareNodeChange takes (node, status), but the first argument is really the previous value and the second the current node, so (last, current) fits. Inside that method the local str becomes maskedNodeId, because it holds the node id with its leading part masked. In areSuccessStatesEqual, nodeParcelable, nodeParcelable2 and isSuccess become lastNode, currentNode and lastSuccess. In NodeClientImpl, the invoke parameters p1 and p2 get descriptive names, and the enqueueTask parameters become withTimeout and timeout to match how they feed CapabilityTask. I should check that overriding or interface declarations do not depend on these parameter names, for instance through reflection or generated code.

The edge cases are exactly the ones the renames must not disturb. A failed manager check must return before any binder call. A null manager and a null reply must both give needSelfService. The masking in prepareNodeChange must keep ids of 12 characters or fewer unchanged, and for longer ids keep only the part after the first 12 characters, prefixed with "xx:xx:xx:xx:".

A test should pin these paths so the cleanup provably changes nothing. It should cover the early return of a failed check status, needSelfService for a null remote manager, Status(8, null) when the remote call throws, and each notifyNodeChanged branch forwarding the expected parcel with a status-6 fallback. It should also confirm that Companion is still constructed.